The stripping map in the plane item is built from a raw ImmutableMap.Builder. This produces unchecked-conversion warnings and gives no compile-time check that keys and values are blocks. It should be typed properly so the compiler verifies the Block-to-Block entries, with no change in behaviour.

BLOCK_STRIPPING_MAP maps vanilla stripped logs to the mod's own stripped logs, such as BlockInit.STRIPPED_ACACIA_LOG. Right now it starts from a raw ImmutableMap.Builder wrapped in parentheses. With a raw type, put accepts any Object, and the result only becomes a Map<Block, Block> through an unchecked assignment. A wrong entry, for example passing the RegistryObject itself instead of calling get(), would probably compile without complaint. The parentheses add nothing.

I want to give the builder explicit type arguments, Block and Block, at construction. An @SuppressWarnings annotation would only hide the warning, and the raw type would still skip checking of every put. With the typed builder, each put is checked against Block. The build result then matches the declared field type directly. The entries and their order stay the same, so runtime behaviour is unchanged. I am applying the same cleanup elsewhere: dropping redundant casts and Integer.valueOf/Boolean.valueOf boxing. No test is needed beyond a successful compile and checking that planing a stripped log still gives the mod's counterpart.